The photo gallery screen leaks and crashes in several failure paths. Asset input streams and file output streams are left open after sharing and after setting a wallpaper, and the media query cursor is never closed. If exporting a photo fails, "set as picture" can still act on a stale or empty file location and crash. Choosing Share when no share intent can be built also crashes. The empty-path check compares strings by reference, so it may not recognise an empty path. The screen should release its resources and fail quietly instead of crashing.

In this activity, `exportPhoto` copies an asset out to storage and returns `outputUri`. When the write throws an `IOException`, it prints the stack trace and still returns whatever `outputUri` already holds. `setAsPicture` then calls `new File(fileUri.getPath())` without checking anything. So a failed export either passes a URI for a file that was never fully written to `findOrInsertMediaUri`, or, if the URI is null, throws a NullPointerException. I want a failed export to clearly return null, and `setAsPicture` to skip the media lookup in that case. That leaves `mediaUri` null, and the existing `if (mediaUri != null)` branch already handles that.

`findOrInsertMediaUri` queries MediaStore and never closes the cursor. I'll close it once, after the find-or-insert logic and just before `return result`, guarded by a null check. That covers both the found and the insert paths with a single close. I'll still check that nothing in the body closes or reuses the cursor earlier.

In `createShareIntent`, both streams are `final` locals inside the try, and the catch swallows everything. An exception in the copy loop leaves both streams open. I'll declare them before the try as null and close them in a finally, output first and then input, with any `IOException` from closing ignored. On the success path the streams may also be closed inside the try. Closing a stream a second time is probably harmless for these stream types. I'd rather keep one finally than add close calls to every exit.

The two wallpaper paths, in `setAsWallpaper` and the wallpaper branch inside `setAsPicture`, open an asset stream, hand it to `WallpaperManager.setStream`, and never close it. Wrapping `setStream` in try/finally closes the stream whether or not it succeeds. The existing outer catch still handles the failure toast and flag resets, so that behaviour stays as it is.

Two small correctness fixes go with this. `getPhotoAssetPath` checks `photoFile != ""`, which compares references. A string read from the resources array is probably not the interned literal, so an empty entry could slip through as a real path. I'll use `!"".equals(photoFile)` instead, which is also null-tolerant. In `onOptionsItemSelected`, the share case passes `createShareChooser(...)` straight to `startActivity`. When sharing is impossible, `createShareIntent` returns nothing, and the chooser is probably null too, so `startActivity` throws. I'll only start the activity when the chooser is non-null. The sibling gallery activities have the same leaks, unchecked nulls and reference comparisons, and they need the same treatment. Their `photoAssetPath != ""` style checks still need a look.

Tests should check that Share on a position with no photo, or one whose copy fails, does nothing and does not crash. They should check that a failed export makes `setAsPicture` take its no-media-URI path, and that an empty entry in the photo files array is treated as "no photo". Stream and cursor leaks are best caught with StrictMode's leaked-closable detection while running share and set-wallpaper repeatedly. They should also confirm that a successful wallpaper set still tracks the analytics event.